PurchaseInfoFragment cannot build because it imports three picker types from a package that does not exist: a custom-layout callback, an options picker builder and an options picker view. The screen should compile against the real picker library, with its behaviour unchanged.

PurchaseInfoFragment imports gd0, uc3 and vc3 from a package named unnamed. The class implements gd0, so the whole fragment fails to resolve until those names point at real types. What the fragment does with them matches a custom layout listener, an options picker builder and an options picker view. In the pickerview library those are CustomListener, OptionsPickerBuilder and OptionsPickerView. Several sibling screens, such as EditAddressFragment and ScoreEnterFragment, are being pointed at the same library types.

I will alias the real classes to the existing short names rather than rename every use in the body. That keeps the change to the import block and leaves the fragment's logic untouched. Renaming the uses to readable names would be nicer but touches much more code. I still need to check that the method override and the builder calls in the body match the library's signatures. Other files that import from unnamed need the same fix, and the build dependency on the picker library also needs a look. A compile of this fragment, plus a check that the address picker still opens and returns a selection, would confirm the fix.